On the bulk status screen, after a driver is picked, the driver-selection dialog stays open behind the next screen. It is still showing when the user returns. Rotating the device also loses the chosen status and driver. The dialog should close once a valid driver is chosen, and both choices should survive a configuration change.

Right now, when the driver combo returns something other than "-1", the handler in gh_SelectBulkStatus stores Driver_ID, looks up the radio button by selectedId and moves on. Nothing closes AlertD, so the dialog is still up when the user comes back. The sibling gh_SelectBulkStatusWithDevice has the same gap and needs the same fix. I'll dismiss AlertD only in the valid-driver branch. On "-1" or a read error the dialog should stay open so the user can pick again.

Separately, selectedId and Driver_ID are plain fields. A rotation recreates the activity and resets them. I'll write both to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to happen before addRadioButtons runs, in case that code uses selectedId. Driver_ID can be null before a driver is picked, and putString handles that. A test should pin down three things: the dialog is closed after a valid pick, it is still open on "-1", and both values come through a recreate unchanged.